Our Gson model classes import SerializedName under several different aliases: JsonKey, JsonField, JsonName and an unclear b_2. The mix makes the models harder to read, search and review. All of them should use the annotation under its real name, and serialization must not change.

Today Thumb imports com.google.gson.annotations.SerializedName with an import alias, JsonKey, and tags each field with it. Its sibling learn models (Videos, VideoTags, VideoResponse, VideoRequestBody) do the same. Other packages alias the same annotation as JsonField, JsonName or b_2. These are purely local renames, so Gson sees the same annotation and the same key strings ("Height", "ImageUrl", "Name", "Width"). A search for SerializedName misses them, though, and b_2 tells a reader nothing. I'm dropping the alias and using SerializedName directly, not settling on one shared alias, because any alias still hides the real name.

The edit is mechanical: change the import and rename each use. Key strings, defaults, the var imageUrl and the Serializable supertype all stay as they are. The GoalsResponse doc comment mentions b_2 and should say SerializedName instead. Other packages still need a look for leftover aliases. A test should round-trip Thumb and Videos through Gson and check that the JSON keys stay the same.